The tests open the "teraSession" shared preferences with a bare 0 as the mode argument. That hides intent and does not match how the app opens the same store. The test suite should name the private mode explicitly everywhere it seeds or reads the session, so readers see what is meant.

Across LauncherTest, LoginTest, RegisterTest, VerificationTest, EveryScreenOpensTest and the GameScreens helper, every call to getSharedPreferences("teraSession", 0) passes a magic number. Context.MODE_PRIVATE is 0, so behaviour does not change. The literal just makes a reader stop and recall what 0 means, and a search for MODE_PRIVATE misses these spots. I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a shared test helper that wraps the session prefs. That would be a larger refactor than this readability fix needs. It would also hide which store each test touches.

Files that don't yet import android.content.Context need the import: LauncherTest, VerificationTest, GameScreens and EveryScreenOpensTest. LoginTest and RegisterTest probably already have it, but I should check before building. Nothing new needs testing. The existing tests that seed uId and read it back should pass unchanged, which confirms the values are equivalent.